The Affirm checkout view model does not build cleanly against the rest of the app. It holds its eligibility, promotional-message and billing-info streams in a LiveData type with an unclear name and publishes through an equally unclear method. It imports a date formatter the app no longer provides, and it builds BillingInfo with field names the booking model no longer uses. I want it to use the standard AndroidX lifecycle types and the threeten ISO date formatter, and to match the current BillingInfo shape. Affirm checkout must keep reporting eligibility, promotional messages and billing details to the screen as it does now.

Today the view model keeps three private backing streams, _eligibilityData, _promoMessageData and _billingInfoData. Each is created as a g0_2 and exposed as a read-only LiveData of Event. Values are pushed with a one-letter method n. It is unclear what g0_2 and n are. They do not read as the lifecycle library's public API, and I don't want the checkout flow to depend on them. The date import comes from app.date.DateFormatter, which the app apparently no longer offers.

For the streams I'll use MutableLiveData and publish with postValue. The values arrive from Affirm SDK callbacks: the marketing-message callback a, the error callback c, and the card-details handling that builds BillingInfo. I can't be sure those run on the main thread. postValue is safe from any thread, but setValue would throw off the main thread. The one cost is that postValue coalesces. If two posts to the same stream land before the main thread runs, only the last is delivered. In the promo callback the message and the eligibility go to different streams, so both still arrive. The false-eligibility post for a disallowed quote goes through postValue too, so every path behaves the same.

For the date formatter I'll import threeten's DateTimeFormatter.ISO_LOCAL_DATE under the alias DateFormatter. That keeps existing uses in this file untouched. I still need to check that every use is compatible with a threeten DateTimeFormatter constant, such as passing it to a LocalDate format call. A use that expects the old helper's own methods would need rewriting.

BillingInfo is built differently now. The address goes to address, the card number to accountNumber, the combined expiry to expiry, and the security code to cvv. Notes are still formatted from PayWithAffirmNotes and the total. No cardholder name is passed any more, so cardDetails.d() is no longer read here. I need to confirm the BillingInfo model really has these parameter names and no required cardholder field. Any other caller that builds BillingInfo or reads its old field names, such as the code that sends billing details to the booking endpoint, has to change with it.

Most behaviour stays as it is. The expiry is still the first two and last two characters of cardDetails.f(). The non-null assertions on j(), f() and e() remain, so missing card data still throws as before. A disallowed quote still reports false without asking the SDK. Per the existing comment, a chosen trip protection with a null total still emits no eligibility event at all. A null marketing message still means not eligible, and an SDK exception is still reported as not eligible.

A test should use an instant task executor so that postValue delivers at once. It should check four things. A quote with affirmPaymentAllowed false yields a single Event(false). A non-null marketing message yields the promo item and then Event(true). A null message, or the error callback, yields Event(false). The built BillingInfo carries the expected address, account number, four-character expiry, cvv and formatted notes. A further case should check that trip protection with a null total leaves the eligibility stream with no value.